The power factor adjustment tables give the wrong direction for a few fixed readings. In the 85% baseline table, 0.88 and 0.91 come out as surcharges, and in the 80% baseline table, 0.83, 0.86 and 0.87 do too. A power factor above the baseline should earn a reduction. Customers at those exact readings are currently charged extra instead of credited, so their power factor adjustment fees are wrong.

The static initializer fills FACTOR_MAP_85 and FACTOR_MAP_80 in loops keyed by formatted power factor strings. It then runs a handful of explicit puts to override specific keys, and the comments say these must come after the loops. The overrides for "0.88" and "0.91" in the 85 table, and "0.83", "0.86" and "0.87" in the 80 table, are stored as positive BigDecimals. All of these readings are above their baseline, where the adjustment should be a reduction. The loop-generated values in that region are probably negative, which makes these overrides the odd ones out. I still need to check where the factor is applied to confirm that a negative value means a credit.

The fix is to keep the magnitudes and the placement after the loops, and store each value as a negative. I won't move these keys into the loop formulas. The overrides exist because the loops' evenly stepped values don't give the tariff figures at these points, and the ordering comment still applies. A test should look up each of the five keys and assert the exact negative values, for example -0.3 for "0.88" in the 85 table. It should also check that nearby loop-generated keys are unchanged, so the override order is still pinned down.